The keyboard view, along with several other classes across the app, gets colors and drawables through a small in-house `ContextResources` helper. The AndroidX core library already covers the same job for every API level the app supports. Keeping a private wrapper for this means extra code to maintain, one more place where resources might resolve differently from standard Android behaviour, and an unfamiliar indirection for anyone reading the code. The goal is for all color and drawable lookups to use the standard AndroidX compatibility calls, with no change to how any key, background or color looks.

Right now `GmKeyboardView` reads colors and drawables through `ContextResources.getColor` and `ContextResources.getDrawable`. This happens when the view is constructed (the mini keyboard selector background), in the theme refresh paths (accent color), when key drawables are built (the punctuation color chosen by `ThemeUtils.isDarkTheme`, the enter key's `LayerDrawable`, the focused key background), and when the default key color is picked. `KeyBackgroundFactory`, `KeyboardSetupStateRenderer`, `MultiTypeOptionAdapter` and the `Context.getColor`/`Context.getDrawable` extensions in `ResourceHelper` use the same helper. The helper's method names and its `(context, id)` call signature match `ContextCompat`, which the project can import from `androidx.core.content`. So the wrapper probably adds nothing, and I'm replacing every use with `ContextCompat`.

I'll swap each call site directly rather than leave `ContextResources` as a thin forwarder, because the forwarder would just keep the indirection alive. `ResourceHelper`'s extension functions become one-line wrappers over `ContextCompat`, so callers of those don't need to change. In this file the work is to import `androidx.core.content.ContextCompat`, drop the `unnamed.ContextResources` import, and rename each call. The arguments stay exactly as they are: the same context, the same resource IDs, and the same dark/light conditionals for punctuation and default key colors.

Nullability needs attention. `ContextCompat.getDrawable` returns a nullable `Drawable`. The focused-key lambda and `KeyBackgroundFactory` already use `!!`, so they behave as before as long as the old helper was also nullable. In the enter-key path the `is LayerDrawable` check handles null naturally. Further down that lambda, whatever is returned still needs to fit `getCachedDrawable`'s expected type, and I'll check that. The constructor and theme-refresh paths call `ContextCompat.getDrawable`/`getColor` and throw the result away, just as the old code did. I'm leaving those alone because this is a pure substitution, and removing them would be a separate cleanup. `getColor` resolves against the context's theme, which may matter for color-state resources like `system_accent1_400`. If the old helper resolved without a theme, colors could shift slightly, so I should look at its body before deleting it.

Other parts of the codebase need to change too. Every remaining `ContextResources` reference has to go, including ones in files I haven't opened yet, and a project-wide search will find them. Once nothing references it, the helper itself can be deleted. Each touched file needs the AndroidX import. Files in package `unnamed` previously used the helper without an import because they share its package, so the new import is easy to miss there. The androidx.core dependency also has to be available in every module involved, including the `com.android.gmkeyboard` module and the app module under `ai.fenribex.grammargpt`.

For testing, a small instrumented or Robolectric test can build `GmKeyboardView` in both light and dark themes. It should check that the punctuation color and the default key color match `ContextCompat.getColor` for the expected resource, and that the enter key drawable is still a `LayerDrawable` whose `button_background_shape` has the correction color. The same test should confirm that the focused-key drawable resolves to non-null and that `KeyBackgroundFactory` still returns a mutated `LayerDrawable` for each key kind.